Listener objects in this fragment get the fragment passed in as the qualified `LeaveRequestFragment.this`, even though the calls are made directly in the fragment's own methods. The qualifier adds noise. The code should read plainly, matching the cleanup in the related fragments and listeners, with no change in behaviour.

The reject, agree and list-loading calls each build a listener (`LeaveRejectListener`, `LeaveAgreeListener`, `LeaveRequestListListener`) and pass `LeaveRequestFragment.this`. These are plain instance methods on the fragment, not bodies of anonymous or inner classes. So the qualified form and a bare `this` refer to the same object, and the qualifier only suggests nesting that isn't there. The same pattern shows up in `PendingEnrollerFragment`, `PersonFragment` and `TopicEventListener`, so I'm applying one consistent simplification across them.

The one thing to confirm is that none of these three constructions sits inside an anonymous or inner class. If one did, `this` would bind to something else or fail to compile. In the visible hunks they are direct arguments to `getHttpUtil().post` and `get`. URLs, query parameters and listener types stay untouched. No test needs to change. Compiling is the main check, plus a quick run of agree, reject and refresh to make sure the callbacks still reach the fragment.